Images in the app are sometimes stored as bare file-store keys rather than full web addresses. When such a key is passed to the rounded-corner image loader, nothing shows. These keys should load from the app's file store, and full URLs should keep working as they do now.

Today GlideUtil.loadImageCircle passes url straight to Glide, applies CenterCrop and RoundedCorners, and keeps the radius at least 1. A value with no scheme, such as a file-store key, is not an address Glide can fetch, so the image stays blank. I want to turn a scheme-less value into an address under the server's file endpoint: the base URL from HttpManager.getInstance().url, then "file/", then the key. Any value that contains "://" passes through unchanged. That covers http, https and content or file URIs that already carry a scheme. I am making the fix in this one helper instead of in each caller, so every caller gets it and no caller needs to know about the file store.

Null passes through unchanged, so Glide's own handling of a null model still applies. I am assuming the base URL ends with a slash. That needs a check in HttpManager, because a missing slash would run "file/" into the host or path. A bare local path like "/storage/..." has no "://", so it would now be prefixed. I need to check whether any caller passes such paths. Tests should cover a null url, a full https URL left unchanged, a bare key that gets the file prefix, and a radius of 0 still becoming 1. In the publish activity the removal handlers now call the adapter they receive rather than albumAdapter; that is a separate small fix.